The ODF element readers compare the reader's node type against the bare integers 15 and 1 to spot end and start elements. These magic numbers are hard to read and easy to get wrong. The checks should use the named node kinds so the intent is clear, while parsing behaves exactly as before.

In CharValueElement the child-reading loop goes on while the reader is on something other than a node of type 15 named nodeElementName. Inside the loop it skips any node whose type is not 1. Several sibling readers do the same, and some carry a comment that spells out what 15 and 1 mean. The numbers are the only problem: the loop logic, including the wasSkipped/readNext handling, is fine. So I am swapping the literals for XmlNodeKind.EndElement and XmlNodeKind.Element and adding the import. I am not changing the loop shape.

I am using the existing enum-like constants from the ms.System.Xml package rather than adding local constants to each class. That keeps one source of truth across all the readers. The one thing to check is that XmlNodeKind.EndElement and Element really equal 15 and 1 and compare against getNodeType()'s return type, so behavior does not change. Existing parsing tests should still pass unchanged, with end-element detection and child skipping the same as before.